The city picker item binding refers to the selected-position live data through an unclear type named r_2 instead of the real lifecycle live-data class. The adapter and the other bindings now use the proper types, so this binding should also name the real live-data type. That keeps it type-consistent with the adapter's field and lets it compile against the actual lifecycle library.

CityItemBinding watches cityViewModel.selectedPosition so it can recolor the item when the selection moves. In Q it casts the observable to r_2<Integer> for field id 0 and hands it to onChangeCityViewModelSelectedPosition. executeBindings also holds a local r_2<Integer>. The adapter's selectedPosition field is becoming a MutableLiveData<Integer>, and it is created with new MutableLiveData<>(). Once that happens, the r_2 references here no longer match the field's type. The binding would then either fail to compile or cast to the wrong class.

The fix is a type rename only: swap the import to androidx.lifecycle.MutableLiveData and use it in the cast, the handler parameter and the local variable. I am not touching the dirty-flag logic, the switch on fieldId, or the color computation, and behavior should stay the same. I could cast to the LiveData base type instead, but matching the adapter's declared type keeps this consistent with the sibling bindings. Calls such as j() and d() on the value are untouched here, so I still need to check that those names exist on the real class. A test should bind an item, change selectedPosition, and confirm that the item's highlight updates.